The view binding classes in the databinding package refer to their layouts and child views by bare integer literals instead of resource names. Examples are 2131493092 for the work state row layout and 2131297187 through 2131297190 for its children. The numbers are unreadable, and they break silently whenever resource ids are reassigned. The bindings should refer to the project's layout and view ids by name, so they stay correct across resource changes and are easier to review.

ItemWorkDetailStateBinding.inflate currently passes the literal 2131493092 to the inflater. It then walks four children in order: date, timeline, title and description. Before each lookup it sets `id` to a raw integer. That way, if a child is missing, the missingId block can report the first one it failed to find. The logic is fine. The problem is that these numbers are values that aapt assigns. They shift whenever a resource is added or removed, and nothing ties them to item_work_detail_state or to itemWorkDetailStateDate and its siblings.

The fix is to import kr.co.solvemex.office.R and use R.layout.item_work_detail_state plus R.id.itemWorkDetailStateDate, Timeline, Title and Description in place of the literals. Each must land in the same position, so the lookup order and the reported missing id stay exactly as they are. I could wrap the literals in named constants instead. That would still go stale, so referencing R directly is the only option that tracks the real resources. The detached inflate, the attachToParent handling and the ConstraintLayout cast stay untouched.

The same treatment applies to the other bindings: vacation detail, side menu header, user, tree child and the bottom sheet select row, along with any remaining ones. Their mixed naming styles, camelCase versus snake_case ids, need checking against the actual layout XML. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing a child yields an error naming the correct resource.